The composable delegate for several screens (the apps list's empty content and footer, the settings About list, the updates error state and a few others) stores an int field called updatesVersion. The name is misleading. The value has nothing to do with update versions. It is the Compose "changed" bitmask, which is passed on with bit 0 forced on every time the delegate is invoked. Anyone reading this code, or the sibling apps lambda that has the same field, could take it for data. The field and its constructor parameter should carry a name that says what they hold. Behaviour must not change.

ComposeDelegate stores an index and an int it calls updatesVersion. Its invoke method switches on a kind and, in every branch, calls a composable with S.d_2.X(this.updatesVersion | 1) as the first argument, along with the composer. Those targets are X1.v_2.d and f, v0.c_2.a, EmptyAppsContent, AppsFooter, AboutList and ErrorState. That is the usual pattern for re-invoking a restartable composable with the changed bitmask and bit 0 forced on. So the int is the changed flags value, and calling it updatesVersion is simply wrong. AppsLambda has the same misnamed field. It feeds the same expression into SourceBadge, AppInstalledItem, SuccessContent, LoadingContent and NavigationScreen.

I'm renaming the field to changedFlags in both classes, along with the constructor parameter and the comments that mention it. I'm keeping the constructor's argument order, which is (changedFlags, index) in this class and the reverse of the field order. Reordering would be tidier, but every caller would need to change and it would be easy to get wrong silently, because both arguments are ints. The Javadoc already warns about that order, so I'm only updating the name in it. The same clean-up pass also renames several click-handler and card-body classes and their callback parameters to match what they do: UpdateCardAction, LaunchClickHandler, SearchResultCardBody and UpdateCardBody. Those renames are separate, but they have the same aim.

The field is public, so I need to check for any code that reads updatesVersion directly and update it. The compiler will catch any reference I miss. Nothing about the value's handling changes: the `| 1` and the X call stay as they are. A test would construct the delegate for one kind with a known flags value and check that the target composable receives X(flags | 1). It would also confirm that the constructor's argument order still puts the flags first.